On the notice list, opening a notice and tapping "Don't show again" in its popup does not complete the action. The popup should close, the notice should no longer be visible, and its row should turn grey as read. Right now the choice is lost, so users keep seeing notices they asked to hide.

In DialogCallback every hook is empty by default, and onDontShowAgain is one of them. NoticeDialog reports the "Don't show again" tap through onDontShowAgain. The notice list's callback, by the callback's own description, handles this action under onConfirm. So the tap reaches an empty method and nothing happens. I could override onDontShowAgain in the notice list's callback, but the cleaner fix is in the base class: make the default onDontShowAgain hand on to onConfirm and note this in the class comment. That way a caller that only implements onConfirm gets the tap. A caller that overrides onDontShowAgain keeps its own behaviour.

One risk needs checking. Other dialogs that raise onDontShowAgain would now also trigger their caller's onConfirm. I still need to look at those callers to make sure that is acceptable. The test should open the notice activity, tap a row, and find the popup by its tag. It then taps "Don't show again" and checks three things: the popup is no longer added, NoticeManager reports the notice as not visible, and the row's text colour has changed to the read grey.